MineFragment crashes when its red-point state changes before its view exists. refreshRedPoints and the red-point setters dereference the view binding, which is null until onCreateView. The fix should make early red-point updates harmless, so they are kept and appear once the screen is shown.

Today refreshRedPoints writes straight into binding.noticeRedpoint, binding.feedbackRedpoint and binding.cardPackageRedpoint. The field comment even warns that calling it before onCreateView throws. Events can arrive before the view is built, because this is an EventSubscribingFragment and the setters probably run from event handlers or from callers that hold the fragment early. The flags themselves, noticeRedPoint, toolsRedPoint and vipRedPoint, live in plain fields and do not depend on the view. So the crash comes only from the view write, not from the state.

I'll put a single null check for binding at the top of refreshRedPoints and return early. Then the setters can keep updating their flags, and whichever path repaints the view applies them. I also need to rewrite the field comment so it stops describing the crash and says early red points show on resume. I should confirm that onResume, or the view setup, really calls refreshRedPoints. A test should set a red point before the view exists without throwing, then show the fragment and see the point visible.